When Android recreates the subject-one home fragments, for example after a configuration change or process death, they lose the stage passed to `newInstance` and fall back to STAGE1. Recreated fragments should keep showing the stage they were created for.

Right now `stage` in `HomeSubjectOneFragment` is a plain property that defaults to `StageEnum.STAGE1`, and `newInstance` assigns it after construction. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments bundle. The assigned value is lost, and the lazy adapter reads STAGE1. The usual Android answer is to keep the value in `arguments`, so I turn `stage` into a property whose setter writes a fresh `Bundle` containing the enum under the "stage" key. Its getter reads the value back with a safe cast, falling back to STAGE1. Callers, including `newInstance`, keep assigning `stage` unchanged.

The setter replaces any existing arguments rather than merging, so it should only run from `newInstance`, before the fragment is attached. Setting arguments on an added fragment would probably throw. `HomeSubjectOneLastFragment` needs the identical change. A test should recreate each fragment and check that the adapter receives the original stage rather than STAGE1.